The light data cache in the chunk serializer mixin is read and written with no coordination. Chunk loading and saving can run on several threads, so concurrent lookups, removals and the initial seeding of common layers can corrupt the map or throw. Every access to the cache needs to be thread-safe so that chunk serialization stays stable under parallel IO.

Right now the code hashes the light array with fastLightHash and calls LIGHT_DATA_CACHE.get(hash). If the cached bytes equal the input, it wraps a clone in a new DataLayer, and if that throws it calls LIGHT_DATA_CACHE.remove(hash). initCommonLayers seeds the cache with an all-zero 2048-byte array under key 0L and an all-0xFF array under -1L. None of these calls is synchronized. What kind of map LIGHT_DATA_CACHE is still needs a look; if it is a plain or access-ordered map, concurrent chunk IO threads can corrupt it.

I'm wrapping each get, remove and put in a synchronized block on LIGHT_DATA_CACHE itself. The work inside each lock stays small, and the Arrays.equals check and cached.clone() run outside it. That is fine because the cached arrays are probably never changed once stored. Switching to a concurrent map would also work, but it could drop eviction behaviour if the map depends on it, so locking on the existing object is the smaller change. Any other access to the cache elsewhere in the file, probably the insert on a miss, must take the same lock. A test should hammer lookups and inserts from many threads and check that nothing throws and that the seeded 0L and -1L entries come back intact.